The holder class for drawable and array resource ids is named `Spacing`, but it holds menu icons, drawer items and the font-provider certificate array, not spacing values. The misleading name confuses anyone reading the enums and screens. It should be renamed to something that describes its contents.

Today `MenuOption` builds each constant from a `Spacing` field, such as `Spacing.menuConfig` and `Spacing.horarios`. `DrawerItem`, the header, the dropdown, the inputs icon, the coupons view and `AppFonts` use the same holder for the same kind of id. Every field in it is an `R.drawable` or `R.array` id, so the name `Spacing` does not match. Its doc comment also refers to fonts and other names, which adds to the confusion. I'm renaming the class to `AppResources` in the same package, keeping its fields and private constructor, and fixing its doc comment. A type alias or a delegating `Spacing` class would keep the wrong name alive, so I'm not adding one.

In `MenuOption` only the import and the seven constructor arguments change. The field names, the declaration order and therefore `ordinal()` and `values()` stay as they are. `HORARIOS` still shares `horarios` with `DrawerItem.HORARIOS`. Every other reference to `Spacing` across the project has to switch to the new name, including comments like the one in `DrawerItem`. A full build is the real check that no reference was missed. A test could confirm that each `MenuOption` still returns the same `labelRes` as before.